The coroutine code reaches its dispatchers through project-local holders. Background work goes through `Dispatching.background`, and main-thread work goes through `MainDispatcherHolder.dispatcher` elsewhere `MainLoader.main`. That gives several names for what is really the IO dispatcher and the main dispatcher. It makes the code harder to follow and invites mismatches. I want the content-type fetch, the station save, and the UI/collection updates to use the standard kotlinx IO and Main dispatchers directly. Each block should still run on the same kind of thread as before, with no change in behaviour.

In `CoroutineBlock`, the content-type lookup is started on `Dispatching.background` inside the caller's scope and then awaited. The station save is launched with `Coroutines.async` on that same background dispatcher. The collection update (`UpdateTask`) and the list refresh (`ListUpdateTask`) run through `Coroutines.withContext` on `MainDispatcherHolder.dispatcher`. Two of those branches also read `Dispatching.background` into a local `background` that nothing ever uses, and the `main` local is only an alias. So the holders add indirection and no logic. The plan is to use `Dispatchers.IO` for the background work and pass `Dispatchers.Main` straight into `withContext`. I'll drop the dead locals and the two holder imports. I'm choosing the library dispatchers over keeping a wrapper with a new name because several files each have their own alias for main (`MainLoader.main` in the Supabase continuation as well). Standardising in one place is the point of the work.

Other files move with this one. `SupabaseContinuation` needs its three `MainLoader.main` calls changed to `Dispatchers.Main`. `SearchCoroutine` needs to stop building its completion holder through `CoroutineLaunchers.createBlock()` and use a plain `CompletableDeferred` instead, which is passed into `CoroutineBlock` and polled with `isCompleted`/`getCompleted`. After that, the `Dispatching`, `MainDispatcherHolder` and `MainLoader` holders probably have no callers left. I still need to search the whole project before deleting them.

The behaviour to watch is whether `Dispatching.background` really matched IO. If it was a bounded or default pool, moving to `Dispatchers.IO` could change how many saves and fetches run at once. I also need to confirm that the old main holder was the immediate or non-immediate Main, since that affects ordering when the code is already on the main thread. A test should pin down that the UI updates run on the main looper and the repository save and content-type fetch do not. It should also check that the suspend/resume labels (1 and 2) still give the same results.